The adapter for the loan application returned by the recent-contacts query fails when the server sends null for submitted_at, created_at or updated_at. Those timestamps really can be missing, for example on an application that has not been submitted yet. When one is null, parsing the whole response throws, so a single incomplete record can make the contacts screen fail to load. The adapter should accept null for these three dates in both directions, and it should target the UserLoanApp type nested in the recent-contacts query rather than a top-level type of the same name.

Right now TaskDataAdapter reads submitted_at, created_at and updated_at through Adapters.notNull wrapped around whatever adapter is registered for DateTimeScalars.type, and then casts the result to Date. A JSON null in any of those fields is rejected, and the whole fromJson call fails. The toJson side has the same problem: notNull will not write a null value. So the adapter treats three timestamps as required even though the server can leave them empty. Some of the other fields here already handle nulls, since created_at_index uses nullableIntAdapter and submitted uses nullableBooleanAdapter.

The fix is to swap notNull for Adapters.nullable on all three date fields and change the casts to Date?. I don't want to default a missing date to something like the epoch. That would hide the missing value and make an unsubmitted application look submitted. The registered scalar adapter stays the same, so date formatting is unaffected. The existing comment about the ClassCastException still applies: if the adapter for DateTimeScalars.type returns something other than java.util.Date, the cast still throws.

This also means the model has to allow nulls. Kotlin will not let a Date? go into a non-null constructor parameter. I'm pointing the import at GetRecentContactsQuery.UserLoanApp, the nested type for this query, instead of the top-level app.graphql.UserLoanApp. I still need to check that the nested class declares submittedAt, createdAt and updatedAt as nullable, and that any callers which use these values as non-null handle null now, for example in sorting by updatedAt or formatting a submission date. Other adapters are moving in the same direction. ProspectsAdapter drops its notNull wrapper for nullable around the object adapter. The new getLoanAppData adapter reads its date fields with .nullable(). So this change is consistent with that direction.

On the edge cases: a field that is present with an explicit null should now decode to null rather than throwing. A field that is missing entirely already leaves the local variable at its initial value, probably null. total_phases and phases_complete still use intAdapter, so they stay required. I'm leaving them alone unless the schema says otherwise. On output, toJson still writes each key, and a null date should come out as a JSON null instead of failing.

Tests should parse a response with null for all three dates and check that the built object has null in those properties while the other fields are populated. A second test should do the same with real timestamps and confirm they still decode to the expected Date values. A round trip through toJson and fromJson with null dates should give back an equal object. One more test should keep total_phases required, so that making the dates optional does not quietly make the integer fields optional too.